The campaign group filter screen is currently broken. When a user on a campaign group taps the filter row, the filter screen should open and list the server's filter options, including "Tất cả" and "Đang diễn ra". Picking an option and tapping apply should close the screen and send the choice back. The group should then reload so that only matching campaigns remain, for example only the running one. Right now this flow does not work end to end. The screen needs to be wired to the current filter models, navigation, fragment-result APIs and view model so the round trip works.

CampaignGroupFilterFragment depends on several things that no longer line up with the rest of the project. It imports FilterGroup, FilterGroup2, FilterOption, FilterOption2 and SelectedFilter from a filters package, but those types now sit in model and filter. It routes navigation and result delivery through a CursorUtil helper. It assigns the adapter's onOptionSelected and onViewMoreToggled callbacks as public fields. On apply, it reads viewModel.selectedFilter, which CampaignGroupFilterViewModel does not expose: the selection lives in filters, and sourceFilters is private. So the screen can't be reached or used, and the group never receives a filter.

I want the fragment to call the platform APIs directly and drop the helper. Navigating up becomes NavHostFragment.findNavController(this).navigateUp(). The result goes through androidx.fragment.app.FragmentKt.setFragmentResult. The argument order matters here. The helper took the bundle, then the fragment, then the key. The real function takes the fragment, then the request key, then the bundle. If I copy the old call shape, the key and bundle end up in the wrong slots. The request key "CampaignGroupFilterFragment.RequestKey" and the data key "CampaignGroupFilterFragment.ResultKey.Data" stay as they are, and so does the order of navigating up before posting the result. The group screen listens on those keys, so changing them would silently break the return path.

For the adapter, FilterGroupAdapter's callbacks should be set through setOnOptionSelected and setOnViewMoreToggled, not by assigning its fields. createViewModelLazy hands back a Lazy, and the viewModelLazy field is typed ViewModelLazy, so I cast the result explicitly. The three providers, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, currently go through FragmentViewModelLazyKt.getOwner. That probably isn't something Java can call. Reading the shared Lazy with getValue() and casting to ViewModelStoreOwner gives the same behaviour, and all three still resolve one owner.

On the view model side, one option is to rewrite the fragment to read filters directly. I'd rather add a selectedFilter property that is simply the same MediatorLiveData as filters. That keeps the name the screen already uses. Because it is the same instance, an option picked on the screen still feeds mappedFilters' switchMap, so the list rebuilds and the applied value matches what the user sees. sourceFilters, selectedFilter and mappedFilters all get @JvmField so the Java fragment reads them as fields, not through getters. The listener class for the filter row also needs its FilterGroup import switched to the model package.

One edge case concerns mappedFilters: it only emits once both the groups and a selection exist. The test has to wait for a row to appear, not assume the list is there straight away. The Gson serialisation of the selection is unchanged and still relies on selectedFilter holding a value by the time apply is tapped.

The test should cover the whole round trip. It opens a group from the campaign tab and taps the filter layout, then waits until the filter fragment is shown with an "Đang diễn ra" row. It checks that "Tất cả" is listed, taps the row and taps btAction. Back on the group, it waits until "Bán 10 đơn Tết" is visible and "Mời 5 bạn mùa xuân" is gone. Finally it asserts that some text starts with "status=running". That proves the result reached the group and drove the reload.